The badge completion ratio in player data is wrong. It counts reached tiers of secret badges and secret tiers against a total that leaves them out, so progress can go past 100%. With no non-secret tiers it gives NaN or Infinity. It should stay between 0 and 1.

Right now the function counts reached tiers over every badge the player holds. For each badge it walks all of `badge.getTiers()` and bumps `completedTiers` whenever the current tier is at or above one of them. The divisor, `totalNoSecretTiers`, only covers non-secret tiers. The existing comment already says this: the numerator includes secret badges and secret tiers, so the ratio can go above 1. When the divisor is zero, the float division silently gives NaN or Infinity.

I'll make the numerator use the same scope as the divisor. That means skipping badges where `isSecret` is set, and comparing only against non-secret entries of `badgeTiers`, mapped to their `tier`. The other fix would be to count secret tiers in the divisor too, but that would reveal them. When `totalNoSecretTiers` is 0 I return 0f early, because nothing can be completed. I'll update the comment to match. Tests should cover four cases: a player holding a secret badge stays at or below 1, reaching a secret tier doesn't count, partial progress gives the expected fraction, and a set with no non-secret tiers gives 0.